When several new linked-person relationships for the same client are saved in one request, each new record gets its sequence number from the database separately, so they all receive the same value and collide. Each new relationship in a batch needs a distinct, increasing sequence per client so that all of them save.

Today, inside the loop over `tbl.getRecords()`, any record without a sequence gets one from `getlLinkedPersonSecuence(cperson, clinkPerson, ctype1)` and is written into SPERSONAVINCULACION. That lookup probably reads the current maximum from stored data, and none of the records in this batch are persisted yet. Two new rows for the same CPERSONA therefore get the same number and likely violate a key or overwrite each other. The fix has to remember, within this one call, the last sequence handed out per client and bump past it.

I am keeping a per-request map from cperson to the last assigned sequence, and consulting it only when the relationship is truly new. That means when `Helper.getBean` finds no Tlinkingperson for the key with the default expiry timestamp, or finds one with a null sequence. Existing relationships keep whatever the lookup returns and do not advance the counter. This avoids reworking the sequence query or moving numbering to a database sequence. Tests should save two or three new links for the same person in one batch and expect consecutive distinct sequences. They should also check that updates to existing links keep their original number, and that different persons number independently.